Once the basket's countdown alarm has gone off, or has been cancelled, the app still treats it as set. The next change to the basket then does not arm a fresh alarm, so the member gets no later warning that the basket is about to be released. This matters most when the alarm fires while the app is in use. After it fires or is cancelled, the alarm should count as gone, and the next basket change should set it again.

In CartCountdownAlarm, isAlarmScheduled asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether the alarm's PendingIntent still exists. The code that arms the alarm probably relies on that answer. The trouble is that the PendingIntent outlives the alarm. It stays registered after AlarmManager delivers the broadcast, and AlarmManager.cancel only removes the alarm, not the PendingIntent. So isAlarmScheduled keeps returning true. I would rather have the PendingIntent's existence follow the alarm than track a separate "scheduled" flag, which would also need persisting across process death.

I add FLAG_ONE_SHOT to alarmPendingIntent, so the system drops the PendingIntent once it has been sent. The lookup in isAlarmScheduled must carry FLAG_ONE_SHOT too, because the PendingIntent it looks for is now one-shot and the lookup should use the same flags. When cancelling, I also call cancel() on the PendingIntent I pass to AlarmManager.cancel, so the lookup finds nothing afterwards.

A test should let the alarm fire while MainActivity is resumed, check that the expiry message shows over the screen, then change the basket and assert that a new alarm is scheduled.